Two failure cases need fixing and pinning down in the SDK rules tests. When the offer wall is in mode 2 and the server sends an empty offer list, the rest of the response, such as a new callback setting, should still be applied. Building endpoint parameters with an extra whose value is null should not break. It should still return the app key and device part.

In `BMOfferWall`, the mode 2 branch rewrites `data.data.get(0)` to "Click to earn more coins" without checking the list. A mode 2 response with an empty `data` array probably throws there, so later handling, including storing the callback value, likely never runs. I will guard that branch on a non-null, non-empty list rather than catch the failure afterwards, so the rest of the response is processed normally. In `ServerRequest`, each `buildParams` passes extra values straight to `URLEncoder.encode`, which throws on null. Only `UnsupportedEncodingException` is caught. Widening those catches to `Exception` means a null extra makes the method stop at that key and still return what it has built so far.

The test extends the existing wall test. It sets the server's `data` to an empty `JsonArray` and `callback` to 2, hides the wall, waits for a refetch, and asserts that `CallbackSettings.getCallback(app())` is 2. For parameters, `Endpoint.DISABLE` given a map with `offer_id` mapped to null should return exactly "app_key=k&" plus the device part. That expected value leaves out the `offer_id` key, which confirms that the partial string is what comes back. It is not a crash, and it is not an encoded "null".